The cookie-syncing code in the web-view screens uses misleading variable names. A name like `cookieUrl` holds a cookie string, not a URL, and `cookieUrlRoot` holds a domain. Anyone reading or changing how session cookies are passed to the WebView can be misled. Rename them so each name says what it holds, with no change in behaviour, across every screen that copies cookies this way.

In `JointClassActivity`, the block that copies OkHttp `Cookie` objects into the WebView's `CookieManager` has two variables whose names don't match their contents. `cookieUrlRoot` starts as `requestHttpUrl.host()` and is then overwritten with each `cookie.domain()`. After the loop it holds the last cookie's domain, or the host when the list is empty. The two flag cookies, `sb-installed` and `exercise-log-whats-new`, are then set on that value. `cookieUrl` is really a `name=value; Domain=...` cookie string passed as the second argument to `setCookie`. I'll rename them to `cookieDomain` and `cookieString`. `cookieDomain` matches what the Kotlin `SsoActivity` already uses, and the same `cookieString` rename applies there and in `ResourceV2Activity` and `PatientStatsActivity`, so the four screens read alike.

This is a pure rename. The loop logic, the "last domain wins" behaviour and the log line are untouched, and the comments about which domain the flags land on stay accurate. I won't take the chance to change how the flag domain is chosen, because that would alter behaviour. A test isn't really needed. If anything, existing behaviour should be pinned down: with an empty list the flags go on the page host, otherwise on the last cookie's domain.